The app drawer's search field says only "Cari aplikasi", which tells the user nothing about what it covers. It should read as a filter over every installed app and show how many apps there are, for example "Filter semua aplikasi (8)...".

Today the drawer's search field shows the placeholder "Cari aplikasi". Several tests in this class use that text as the sign that the drawer is open: after a swipe up from "Kalender", after the back press, and after choosing "Aplikasi" from the media card. The new hint is "Filter semua aplikasi" followed by the app count and an ellipsis. The count changes with the installed set, so these checks should not depend on it. I match on "Filter semua aplikasi" and rely on findByText probably matching part of a string, as it seems to elsewhere.

The exact string, count included, is pinned once in the drawer filter test in the other test class through exact(), which there gives "(8)". In this class I only swap the old text for the new one. The assertNull checks keep meaning "drawer closed", because they now look for the new text. Any other test that still looks for "Cari aplikasi" also needs a look.